The town menu crashes if the action for case 26 is triggered while no item is selected. It also crashes if the item list holds an empty slot while pending units are being gathered. In these cases the menu should simply do nothing, or skip the empty entry, so players don't hit a null pointer crash.

In onScroll, case 26 reads this.selected.type right away, and the comment there admits that selected is not null-checked there. If the action fires before the player picks an item, the menu dereferences null and crashes. The branch first checks whether selected is type 3 and sends it on to the case 8 prompt. So the cleanest fix is to return early when selected is null, before any of that logic runs. Nothing useful can happen without a selection, so ignoring the action beats showing some fallback.

The two loops that build pendingUnits do the same kind of thing. They cast each list element to ItemEntry and read curItem.type without checking it first. One loop keeps badgeIndex 0; the other keeps badgeIndex 0 or 1. If the list can hold a null slot, which is probably true for inventory-style lists, both loops crash. I'll guard both with a null check inside the condition so empty slots are just skipped and the filtering of real entries stays the same. Tests should cover case 26 with no selection, and lists that contain nulls mixed with valid type 3 entries.